The item view inflater builds an `ItemBinding`, but the screens that use it expect an `IconTitleBinding` with the same root, title, eye, subtitle, thumb and overflow views. Until the inflater returns that type, those callers cannot use its result, so the item row is not usable.

Today `ViewBindingInflater` imports `app.ui.binding.ItemBinding` and declares itself as a `(LayoutInflater) -> ItemBinding`. It finds each child view by id, throws with `Strings` when one is missing, and builds the binding with named arguments from `rootView` to `overflow`. I want it to produce `IconTitleBinding` without touching the declaration or the lookup code. Importing `IconTitleBinding as ItemBinding` does that with one line, which is less churn than renaming every reference in the object. It does leave a misleading local name, which I accept.

`IconTitleBinding` is probably a Java class, like the other bindings in `app.ui.binding`. Kotlin cannot rely on named arguments for Java constructors, so I pass the values by position: root cast to `ConstraintLayout`, then title, eye, subtitle, thumb, overflow. I still need to confirm that this matches the constructor's parameter order. The risk is two views of the same type being swapped, such as title and subtitle, which would still compile. A test should inflate the row and check that each field holds the view with the expected id. I also still need to check that every caller of `ViewBindingInflater` reads fields that `IconTitleBinding` actually has.